The ad and UM manager now exposes its singleton holder as a companion, with getters instead of public fields, and some methods are renamed. The splash init code still uses the old holder, field and method names, so it no longer builds. Splash setup must keep working.

Right now the splash action takes `CommonAdUmManager.holder` as an `InstanceHolder` and reads `umAndUiService` directly as a field. It gets the animation name from `getSplashAnimation()` and starts the ad flow with `prepareSplash(splashActivity)`. None of these fit the manager's new shape. The holder is now a `Companion`, the service is reached through `getUmAndUiService()`, and the preload entry point is `preloadAd`. The other callers, such as `PremiumState`, the unlock listeners and the login listener, are moving the same way. They switch to getters, and `wxApi` is read through `CnUmAndUiServiceImpl.Companion.getWxApi()`.

I am keeping the behaviour around these calls as it is. "splash.json" is still used only when the service lookup throws. A null binding still means no animation is set. `launchCount` is still reset to 1. The service now gives `getChannelName()` in the place where the animation name is read. I still need to check that it returns a name the animation view can load, because the catch only handles exceptions and does nothing about a wrong value. A test should check three things: the animation comes from the service value, it falls back to "splash.json" when the lookup throws, and `preloadAd` is called once with the activity.